The start fragment builds its view model from an owner lazy created through an unclear helper, `v0.a_2.c`, and typed as the opaque `zf.e_2`. That makes it hard to tell what the code does or how the owner is computed. It also carries an unused `DEFAULT_INDEX` constant. The fragment should read as plain Kotlin stdlib lazy usage, with the same behaviour. The sibling fragments and provider classes should follow the same pattern.

Today the `MexicoStartFragment` constructor wraps a `StoreOwnerProvider` in an owner delegate returned by `v0.a_2.c`, typed `e_2`. That delegate is shared by `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`, and the three are passed to `FragmentViewModelLazyKt.createViewModelLazy`. The owner should be computed once on first use and then reused. That is what a Kotlin `Lazy` is. I am stating that directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and typing the local variable as `kotlin.Lazy`. I choose `NONE` because the fragment's view model is only touched on the main thread, and the sibling fragments use the same mode. I am also dropping `DEFAULT_INDEX`, which is probably unused, though I still need to check for outside references.

The provider classes have to accept `Lazy` rather than `e_2`. `FactoryProvider` and the getter classes are changing alongside this, and I still need to check that `ViewModelStoreProvider` and `CreationExtrasProvider` match. A test should check two things. First, the view model resolves to a `MexicoStartViewModel`. Second, the store owner provider runs only once even though all three producers read it.